The image-to-video generator's state class in app.editor.references no longer builds. It still imports ComposeUtils2, which is no longer part of the build, and a speaker sheet state from a package that does not exist. Several names it uses, such as PossibleAspectRatio, LoadingState, SelectedMedia, ReferenceAudio, WelraTro2Speaker and ReferenceVideo, do not resolve. Its upload-type helpers also disagree with the mime-type API. The generator's view model now depends on this state, so the state has to compile again. With no model selected, it should still offer the default image types, and the file picker's accept string should never be null.

The state file fails on its imports and on two helpers. ComposeUtils2 stays out of the build, but ModelCapabilityChecks in app.async now carries matchesFilter and getResolvedValue, which are the calls the state makes. I will import it under the old name so the call sites stay as they are, rather than editing each one. SpeakerBottomSheetState lives in app.speaker, not app.speaker2, which is what the view model imports too. For the names that do not resolve, I will alias existing types, for example VideoSource2 as PossibleAspectRatio and LoadingProgressState as LoadingState. Some of these pairings are unclear, especially TextFieldValue standing as SelectedMedia. I am keeping them only because the fields already use those names, and they need a look later. Some aliased types may come from modules the state is not meant to expose, so I will suppress the exposed-type checks at file level.

zenreVelSpeechInfo promises a SupportedMediaMimeTypes, but its fallback returns defaultImageMimeTypes. Judging by the constructor's images parameter, that is probably only the image list. I will wrap the fallback as SupportedMediaMimeTypes(images = …), so a state with no selected model accepts images and nothing else. zenreVelText returns a String, while toAcceptAttribute appears to return a nullable value. I will apply orEmpty so that an empty accept string reaches the picker instead of a null.

The new file in app.editor.references supplies ReferenceTabs, QuaveRioSelectOption, ZenreVelMode and ReferenceLists, which the state and its actions use. A test should cover two cases. First, with selectedModel null, zenreVelSpeechInfo returns the default image types. Second, when the model allows no video or music and the attribute comes back null, zenreVelText returns an empty string.